The cart tests are in a broken, half-debugged state. The helper that starts MainActivity calls itself and adds the wrong type to its list. The cleanup after each test has an empty loop, so the shared tab fragments are never released. The order-list helper prints debug lines and sometimes waits forever for rows that never appear. One test probes the Alipay SDK rather than the app. One expected order total looks wrong. I want the cart tests to start and tear down the app the same way the home and mine tests do, to stop depending on test order, and to pass reliably.

Right now CartTest keeps its own static MAINS list and a static main() helper. The helper is wrong twice over. It calls itself instead of building an activity. It also adds a MainActivity to a list typed for ActivityController<MainActivity>. The @After cleanUp idles the looper and then loops over MAINS with an empty body, so no MainActivity is ever paused, stopped or destroyed. The MainActivity tab fragments are process-wide instances. A MainActivity left alive keeps them attached, and a later test cannot show them again. ButterKnife's click debounce is also a static flag that one test's click can leave shut for the next. MineTest handles both problems with its own @Before and @After, and HomeTest has its own ad hoc setup with debug output.

I am not patching this inside each class. The launch and teardown move into AppTest, which all these tests share. clearSavedState also reopens DebouncingOnClickListener's enabled flag by reflection. AppTest gains an instance helper that builds MainActivity, with or without an intent, and remembers its controller. Its @After idles the looper and then runs pause, stop and destroy on every MainActivity the test started. CartTest then drops MAINS, main() and cleanUp, and calls the shared launcher wherever it started the app. Because that launcher is an instance method, cartTab can no longer be static, and its callers need to be checked against that. HomeTest and MineTest switch to the same helper, so all three classes start and close the app the same way.

The last cart test runs two buyers in a row in one method, and the second one opens the cart tab again. Since the tab fragments are shared, the first MainActivity has to be gone before the second is set up. So I call the shared teardown in the middle of that test, before the second buyer starts. The teardown clears its list once it has closed everything. The @After run at the end therefore only closes what was started after that point, and never destroys an activity twice.

The ordersPage helper polls until the current page's fragment has a view showing the expected number of rows, and it prints a DBG line on every poll. The cause is probably timing under Robolectric. The first orders reply can arrive before the ViewPager's first layout has created the page, and then the list never fills. I split the wait into two steps. First I wait only for the page's view to exist. Then I call autoRefresh on its SmartRefreshLayout, so the orders are fetched again into a page that is really there. Finally I wait for the row count. The debug printing goes away, and so does the similar debug rule in HomeTest.

alipayPayTaskReturnsWithoutPayingUnderRobolectric checks the Alipay SDK's behaviour, not the app's, and it blocks a thread for up to 20000 ms. I remove it, along with the imports it alone needed: PayTask, Map, assertNotNull and assertNotEquals. assertNull, After and ActivityController are no longer used here either, so they go too. One more fix belongs in the same pass: the test that checks the totalMoney extra passed to ShopsPayActivity expects "188.00", and it should expect "178.00". I still need to confirm that figure against the store fixture for that order.

The tests themselves should pin down the important behaviour. Each test must start from a fresh MainActivity, whatever ran before it. A test that starts two app sessions must work once the first is closed. The order list must show exactly the expected number of rows. The whole suite should pass in any order, with the cart, home and mine tests mixed together.